The low-risk app screen misreports and underreports permissions. A permission is counted as dangerous only when its protection level is exactly the dangerous value, so dangerous permissions that also carry extra flag bits get labelled as not dangerous. On top of that, a single permission that cannot be resolved cuts off the whole scan for that app, and every permission after it goes missing. Both should be fixed so the per-app permission lists are complete and correctly classified.

In LowRiskyAppActivity the loop over an app's requested permissions reads getPermissionInfo(permission, 128).protectionLevel and compares it to 1. That field combines the base protection level with flag bits, so a dangerous permission that also carries a flag does not equal 1 and ends up with the non-dangerous flag passed to addPermissionEntry. I will compare getProtection() to 1 instead. It isolates the base level, which is the property the check actually cares about. I could mask protectionLevel by hand, but getProtection() says what is meant and matches how the other screens are being changed. The granted branch and the not-granted branch both need the same fix.

The inner catch currently returns stringBuilder.toString(). That means one bad lookup, such as a permission whose info cannot be found, drops every permission after it. Changing that to continue skips only the failing permission, and the rest of the scan carries on. The outer catch stays as it is.

HomeActivity and AppApkInfoActivity are getting the same two fixes, and PermissionHelper, which already uses getProtection(), gets the second, so the screens agree with each other. A test should cover three cases:
- an app requesting a dangerous permission whose level carries extra flags is marked dangerous;
- an unresolvable permission placed in the middle of the list does not stop the permissions after it from being listed;
- normal or signature permissions are still marked not dangerous.